The level-loading routine in TankGameCanvas is hard to follow because its locals have meaningless names: a run-count held in `o`, the full 52x52 map buffer called `m2`, and the crop bookkeeping done with `k1`, `k2` and `k3`. There is also a local `in` that is declared but never used. Anyone debugging map loading or the crop window has to work out what each variable means before they can change anything. Please make `loadMap` readable, with names and comments that say what each value is. Its behaviour, its return values and the grid it produces must stay exactly the same.

`loadMap` reads run-length pairs from the level resource. For each pair it takes a count byte into `o` and then reads the tile byte into `b`. For `o` iterations it writes `b` into a 2x2 block of `m2`, a 52x52 int array, at `k`, `k + 1`, `MAX_COLUMNS + k` and `MAX_COLUMNS + k + 1`. It then advances `k` by two and skips a row whenever `k % MAX_COLUMNS == 0`. After that it copies the window that starts at `mapOffsetY * MAX_COLUMNS + mapOffsetX` into `grid`, `boardWidth / halfTile` cells per row. The variable `k3` tracks the row start and `k2` is the output index. `k1` and `in` are declared and never read. The logic itself is not the issue; the names are. The existing comments already have to spell out what `k3` is.

I rename with a plain mechanical mapping: `o` becomes `count`, `m2` becomes `map`, `k2` becomes `gridIndex` and `k3` becomes `rowStart`. I drop `k1` and `in` outright. `k` and `b` stay as they are, since `k` is a plain fill cursor and `b` is the byte just read. I also considered pulling the RLE decode and the crop out into separate helpers, or rewriting the crop as a nested row and column loop. That rewrite would be clearer, but it risks changing behaviour in the odd case where the window is all 52 columns wide. In that case the single `i == rowStart` check after advancing copies the first cell of the next row. I keep the single loop so the output is identical for every offset and width, and I only update the comments so they refer to `map` and `rowStart`.

The quirks described in the comments stay in place on purpose. A trailing count byte with no tile byte writes -1 tiles. Data for more than 26 rows of blocks pushes `k` past the end of the array. The `IOException` path still returns false. The rename must not touch any of these, so the conditions `i >= rowStart && i < rowStart + (boardWidth / halfTile)` and `i == rowStart + (boardWidth / halfTile)` stay character-for-character the same apart from the identifier. I also need to make sure none of the new names shadow a field. `map` and `count` might collide with members of the canvas class, so I should check the class before settling on them. If a field has that name, the local would hide it inside the method, which is harmless here only if the method never meant to use the field.

Everything I change is local to the method, so nothing else in the project needs to change. The Javadoc wording moves from "run-length map into the 52x52 m2" to describe the data going into the 52x52 map.

A test should load a known level and compare `grid` cell by cell with the result from before the rename. It should cover a nonzero `mapOffsetX` and `mapOffsetY`, and a board that is all 52 columns wide, to exercise the row-wrap branch. It should also check that a missing resource still returns false.